The toolbar and map views still get dimension IDs and screen scaling from the old helper classes in the `unnamed` package (`DimenResources`, `DeviceUtil`). These views should instead use the project's own generated resources and one shared density helper. Then every view scales sizes the same way, and these views no longer need those old helpers for dimensions and scaling.

ToolbarSettingsView takes its max-width ID from `DimenResources.bottom_belt_settings_w`. It sizes its background, selected and foreground bitmaps with `DeviceUtil.scaleForScreen` applied to the base width and height. Sibling views do the same job through a second method, `DeviceUtil.scaleDimension`. So one conversion goes by two names across the views. The dimension constants also exist as `R.dimen` entries in the module's own `R` class, which this file already imports.

I'll point `getMaxWidthId` at `R.dimen.bottom_belt_settings_w`. Both scaling calls will go to `DisplayUtils.toDensityPixels`, which PerspectiveSwitchView, SpeedLimitView and ToolbarTextScaledView adopt in the same pass. After that the `DimenResources` and `DeviceUtil` imports are unused here, and I'll drop them. The int casts stay, and so do the bitmap indices and the order of the `BitmapLoader` calls. One thing needs checking: that `toDensityPixels` produces the same values as `scaleForScreen`, or the bitmap sizes will change. A test should load the view at a known density and assert that the bitmap sizes equal the base sizes scaled for that density, and that `getMaxWidthId` resolves to the expected dimension.